The local installation id source should give each installation one stable id. Today its read goes through opaque helpers and uses a different Single type from the Plugin interface. It should create a random id on the first read and return that same id afterwards.

Right now getInstallationId builds its Single from a DatabaseCallable(this, 0) and caches the result through a ConsumerAdapter tagged 14. What those helpers really read or write is unclear from here, and the numeric arguments tell me nothing. The Single also comes from a reactive package, while the Plugin interface declares io.reactivex.Single. I want the behaviour spelled out in this class. I'll use io.reactivex.Single.fromCallable with a plain lambda, and doOnSuccess with a lambda that stores the id in installationId, so the caching stays as the comment describes.

The storage is a file named by uuid in context.filesDir. If the file is missing, I write UUID.randomUUID() to it, then return the file's text. Two subscribers could hit the first read at the same time and each write a different id. To prevent that I make the read-or-create step @Synchronized. The class is root-scoped and a singleton, so one lock is enough. Tests should check three things: the first call creates the file and returns a UUID-shaped string, a second call returns the identical value, and installationId holds it after success.